When the query for an auto-declaration's progress fails, whether from a gateway error, a dropped connection or an unparseable reply, the waiting screen keeps showing "正在查询报单进度" forever. Users get no sign that anything went wrong. The screen should report the failure instead of pretending the query is still running.

In AutoDeclarationResultPresenter, the onError callback for the state query checks getView() and then returns without doing anything. A transport or parse failure therefore never reaches the view, and AutoDeclartionWaitActivity stays on its waiting text. I could add a separate error callback to the view. But the existing getDateFail path already handles a failed reply, so I'll route the throwable there. I wrap it in a NormalBean with a default code of 0, probably what a plain constructor leaves, and pass throwable.getMessage() as the message. That message can be null, so the view's handling of getDateFail still needs a look to confirm a null message doesn't crash or print "null".

For the test in AutoDeclarationTest, I'll rebuild the wait activity from w1's intent while a GatewayError is active on "declara/msg". Then I wait until state(w3) is no longer "正在查询报单进度". The test pins down only that the waiting text goes away, not what replaces it.